The Find My Tickets dialog, where a user enters an account to link and sees success or failure, does not build against the current ticketing code. It extends a base class the other wallet dialogs no longer use, and it calls RxJava and logging methods by short, unclear names that do not match the real APIs. The dialog should sit in the same dialog hierarchy as the other wallet dialogs and use the standard Observable and Logger calls. The behaviour it has today should stay exactly as it is.

FindTicketsFragment extends BridgeMapper. It logs errors through Logger.error, and it starts its four-second error-clearing timers with Observable.T(...).D(...).L(...). It also forwards view model state to a handleState helper. The sibling TicketRedeemFragment already extends TicketWalletDialog and calls updateState. WalletAccountFragment's showDialog takes a TicketWalletDialog, and showFindTicketsAccount is becoming a call to FindTicketsFragment.newInstance(account). That means this fragment has to be a TicketWalletDialog too, or it cannot be passed in. The odd method names are unclear and should become the ordinary RxJava calls, which here are timer, observeOn and subscribe. Logger.e is the logging form used elsewhere, including Logger::e in TicketsLandingViewModel.

I'm keeping the edit narrow. I swap the superclass and rename handleState to the inherited updateState, passing the same three callbacks in the same order. I also change the Logger and Observable calls. Restructuring the state handling would be an alternative. I could also pull the duplicated timer-and-clear code into a helper. Either would widen the change with no behavioural gain, so I'm not doing it now. TicketRedeemFragment passes updateState two of its callbacks by name, as loadingCallback and finishedCallback. Here they are passed by position, so I still need to check that the positional order matches updateState's parameters.

The view?. lookups inside the timer callbacks must stay. The view can be destroyed before the four seconds pass. A test should check three things. An empty account shows the empty-account message and clears it after four seconds. A failed link shows the failure message and unlocks the field. A success sends the tracking event and locks the field. Opening the dialog from WalletAccountFragment should also work.